Click-listener bindings import ClickListener from several different packages: listeners.click, listeners.callback, callbacks.listeners, generated.listeners and binding.listeners. The handler method's generic onClick name is easily confused with View.OnClickListener's. We want a single shared ClickListener and a clearer handler method name, so every binding matches.

BoostPanelBindingImpl imports ClickListener from com.cyderix.cyderix.listeners.click and overrides onClick(int sourceId, View), reading this.presenter at click time. Other bindings pull a same-named class from listeners.callback, callbacks.listeners, generated.listeners or binding.listeners. That scatter is the problem. The onClick name shadows the shape of View.OnClickListener.onClick, which makes it unclear which callback is which. I am consolidating on com.cyderix.cyderix.binding.callback.ClickListener and renaming the handler method to onViewClicked. I am not adding per-package adapters, because that would keep the duplication alive.

In this file I change only the import and the overridden method name. The class still implements ClickListener, which should now resolve to binding.callback and probably uses the nested ClickHandler, as other bindings spell out. The presenter read and null check stay as they are. Every other implementer, including ones I haven't listed, has to rename together, or compilation breaks on the abstract method. The sourceId routing is untouched. A test should click the bound view and confirm the presenter is called, including when the presenter is set after binding or is null.